Answer-sheet code tests item types with a bare literal: `item.type() != 0` or `== 0` means "this is a question item." That appears all over, in the UDB answer-question activity and in many component views. The intent is unclear to readers, and the checks could drift apart. The question-item type should be referred to by a clear name from the answer-sheet manager, so these checks read plainly. Behaviour should stay the same.

Right now `MTOUDBAnswerQuestionActivity` bails out in two places when `item.type() != 0`. One is a method that returns void and the other returns null. Both sit just before looking up the question number through `udbASInterface().getQuestionNoFromKey(item.key())`. The same magic zero shows up in many `MTOASC*View` classes' `isAvailable` checks and in `MTOASComponentBaseView`. Some of those have comments like "only items of type 0" to explain it. The number carries meaning only by convention. Nearby code also compares `question.type()` against literals such as 5, 7, 14 and 0. So a bare 0 on the item type is easy to confuse with the question-type 0.

I'll compare against a named constant, `MTBaseASItemType_Question`, held on `MTOAnswerSheetManager`. That class already owns the answer-sheet items, so the name sits next to the data it describes. That beats a local constant in each view. It also beats an enum, which would mean changing what `type()` returns everywhere. The constant has to equal 0 so behaviour stays the same. Each file that uses it needs the import. I'm only touching item-type checks. The `question.type()` literals stay as they are. A test should show that question items (type 0) still enable these views and the UDB lookup, and that non-question items are still rejected.